Getting into an event is unreliable, and several helpers in the shared utility class fail without telling anyone. The splash or welcome screen is rarely found, because the lookup uses a zero screen size and takes whatever media row comes first. Tutorial, splash and resource files are not saved in one predictable folder layout. Image fields that hold HTML turn into broken URLs. Bad date strings quietly produce empty date lists. Failed Facebook posts go unreported. Copying menu icons copies the whole asset root.

Each of these should either work or report the error to its caller.

Today navigateToSplashWelcome asks the database for splash media with SCREEN_X_PIXEL and SCREEN_Y_PIXEL, which are final and set to "0px". Almost no stored row matches that size. Whatever does come back is used at index 0, even when it is not a splash or welcome type. I want a real default size of "1080px" by "1920px", and I am dropping final so the values can probably be set from the device later. I also want to walk the list and take the first entry whose Type is "1" or "2". If none matches, info stays null and the existing fallback applies.

The folder helpers disagree on layout. appDir always adds "/" plus sub, and it always ends with a slash. getMckSplashDirpath and setMckSplashDirpath put event assets straight under the root, next to CS and Media. The new rule: appDir returns no trailing slash and skips the separator when sub is blank. Splash material moves under a "Splash" folder. getCSDirpath and getMckSplashDirpath add the slash themselves because their callers append "<eventID>_<id>/" or "<eventID>/". The new ResourceDownloadTask depends on exactly that when it builds getCSDirpath("", activity) + eventID + "_" + resourceId. getCSDirpath also starts recording appContext, so setDirpath works after a resource lookup. setMckSplashDirpath now returns only the folder and ignores its name argument. Every caller that used to receive a name appended, or that relied on a trailing slash from setDirpath, still needs a look.

downloadTutorialAssets takes an isFinish flag it never reads. It navigates on the spot when there are no tutorials or no network, and it recomputes the folder for every file. I am renaming the flag to isNavigate and computing the folder once. Both the network check and the downloads move onto the background thread. URLs with no '.' are skipped. The hop to navigateToDisclaimer happens only when the caller asks for it, so a screen that only wants the files can refresh them without being taken away.

For getfullImagePath, HTML content fields sometimes hold an img tag, and they currently get the server URL glued in front of them. I am matching the tag's src, case-insensitively and with either quote style. Anything else that contains a space or "<" is treated as not an image and returns "". Plain relative and absolute paths behave as before, after trimming.

The date helpers swallow parse failures and return an empty list, so callers cannot tell "no days" from "bad input". I am parsing with a SimpleDateFormat in Locale.US and letting ParseException propagate. The meeting variant becomes the general one with includeEnd set to true instead of a copy of it. The parseAny fallback goes away, so callers that passed mixed formats have to be found and given try/catch.

executeUpload compresses into a stream it never uses and fires executeAsync, so errors vanish. It will call executeAndWait and throw IOException carrying the Graph error message. That makes it blocking, and its callers must be checked to be off the UI thread. postMsg will reject a blank token up front. copyAssets will read only "menu_icons". The inner catch that existed for platform folders like "images" and "webkit" can go. A failing file now lands in the outer handler, which may skip the remaining files.

Tests should cover the following. Meeting dates include both ends. includeEnd=false excludes the end day. A malformed date throws. The splash selection skips rows whose Type is not "1" or "2". getfullImagePath extracts the src from an img tag, returns "" for prose, and prefixes relative paths with the server URL. getCSDirpath("") ends in "CS/" with no doubled slash.